When fetching the map complex detail in the alert screen, any response status other than 200 or 401, and any network failure, is silently dropped. The user gets no feedback. These failures should be reported to the view like other requests' errors are.

In the map complex detail subscriber, onNext handles only status 200, which goes to onGetMapComplexDetailSuccess, and 401, which starts WindowDialogService. Every other status falls through with nothing done. onError has an empty body, so a thrown network exception disappears too. The current comment admits this. The request never shows a loading indicator, so there is nothing to dismiss. The fix is to report the error only.

I'm adding an else branch that passes baseObjectEntity.message to mView.onError. onError will forward e.getMessage() to mView.onNetError, which keeps server errors and network errors apart. I'm leaving the redundant duplicate 401 check as it is. The message may be null, and I should check how the view's onError and onNetError handle that. A test should cover three cases: a non-200/401 status calls onError with the message, a thrown error calls onNetError, and 200 and 401 still behave as before.